The margin positions section of the horizontal portfolio should use the same fragment-scoped portfolio view model as the rest of that screen, so every part of the screen works from shared state. Switching between its order-type tabs must still log the "portfolio_press-tab-order-type" analytics event with the lowercased tab name as "order_type".

Right now `MarginPositionsDelegate.initView` gets its view model through `PortfolioViewModel.PortfolioViewModelFactory.create(host)`. The rest of the horizontal portfolio goes through the companion accessor, `PortfolioViewModel.get`, which returns the instance from `ViewModelProvider(fragment)`. That accessor is becoming an `operator fun`, and the new list delegate reaches it as `PortfolioViewModel[host]`. I'll switch this delegate to `PortfolioViewModel.get(host)` so it shares the fragment-scoped instance and doesn't depend on the factory path. I still need to check whether the factory has any other callers.

The page-change listener calls `CoreServices.analytics().logEvent` with the event name first and a `JsonUtils.createObject()` payload second. I'll build the payload as a plain Gson `JsonObject`, fill "order_type" with `JsonUtils.put`, and pass it first, with the event name second. That ordering probably matches the `logEvent` overload I want, but the analytics API's signature needs a look to confirm it. A test should check that the delegate and the other delegates get the same view-model instance. It should also check that selecting a tab logs the event once, with the lowercased `selectedTab.name` as "order_type".